The calendar layer chips in the event screens no longer build against the design system and calendar libraries the app now depends on. The old colour, theme, spacing and translation packages they import have moved, the layer's colour is now exposed under a different name, and the chip no longer takes an explicit empty trailing icon. The editable and locked layer pickers need to compile and look as before again: same chips, same colours, same selection behaviour. That unblocks the calendar tab and its tests.

Today `UserLayers` has two branches. When the layer is locked, it finds the layer whose id matches `achievedLayerId` and shows a single unselectable chip. Otherwise it shows one chip for each layer with `isDefault == true`, and clicking a chip reports that layer's id. Both branches take the colour from `layer.color.toEventColor().primary` and pass `trailingIcon = null` to `DsChips`. The file imports `colors.toEventColor`, `theme.DsTheme`, `theme.Gaps` and `translations.string`, and none of these names resolve any more. `toEventColor` now lives under `calendar.colors`. The theme is `app.design.compose.DesignSystem`, spacing is `SpacingTokens`, and the string lookup is `calendar.ui.core.getString`. `UserLayer` carries `paletteColor`, and the event colour exposes `color`, not `primary`.

I'm aliasing the new imports back to `DsTheme`, `Gaps` and `string` rather than renaming every use site. That keeps the body untouched apart from the two colour reads and the two dropped `trailingIcon` arguments, so behaviour stays the same and the change stays small. The sibling `ViewingCalendarLayers` composable gets the same import aliasing and colour rename, so the two screens stay consistent. Its `DsListItem` call also moves to the slot-style parameters.

I drop `trailingIcon = null` instead of looking for its new spelling. Omitting it should mean the chip has no trailing icon, which is what the null asked for, but I still need to check that the new `DsChips` default really is "no trailing icon". The selection logic, including a null `achievedLayerId` selecting nothing, stays exactly as it is. Tests should pin down three things: the locked branch shows a single chip with no click handler, only default layers appear when unlocked, and clicking a chip reports its id. The shared `CalendarTabRule` setup makes these easy to host.